The account-package test helper Ui mixes two jobs. One is reading a screen's binding and a dialog's message. The other is driving the UI generally: finding a text and clicking it, clicking icons, following started activities, finding fragments. Tests outside the account screens cannot reuse the generic part, and each test hand-rolls its own fragment search, as LoginTest's recursive hasChat does. The generic screen-driving helpers should be usable from any test package. Dialog presses should not need a button index when there is only one sensible choice. NetworkTest should follow the same split as the other account tests.

NetworkTest currently calls Ui.click(main, "Enter") and Ui.click(main, "Chat"). That helper waits for a shown TextView with the given text, walks up to the first parent with click listeners, and clicks it. The test also uses Ui.startedForResult, Ui.open to launch AuthActivity from the captured intent, and Ui.press(dialog, 1) to dismiss the "community code is wrong" dialog. The find, click, clickIcon and activity-following helpers are leaving Ui. Ui keeps only the account-specific reading helpers: screen, dialog, message and press. So this file must move to the shared Screens class in co.galtefen.alsma.

I'm making Screens take a root View for clicking rather than an Activity, so it works on any view tree. That means the call sites pass main.getWindow().getDecorView() explicitly. It is a little more verbose, but the same helper then serves fragments and dialogs. I expect clickText to keep the old behaviour of waiting until the text is shown and then clicking the nearest clickable ancestor. If it doesn't, openTeamPageAndEnter could run before the team page renders "Enter". startedForResult and open move over unchanged in meaning. Ui.press loses its index argument and presses the dialog's one dismiss button. I should check that the terms dialog still responds to whichever button that picks.

The other account tests, LoginTest and SessionTest, move over in the same way. The LoginTest hasChat recursion becomes a fragment lookup in Screens. The tests should still prove the same things. A wrong code shows the message and a correct one joins network "150". A member entering again emits a NetworkChange with no TermsAndCondsFragment present. A guest tapping Chat is sent to AuthActivity.